Network calls in the app hardcode full server addresses, and different screens point at different hosts. The login screen's SMS code request is one of them. Pointing the app at another backend means editing every call site by hand. All requests should come from one configurable server base.

LoginActivity asks for an SMS code through BackgroundServices.CallGet, using a literal absolute URL. It appends "963" plus the phone number to the path api/public/api/v2/phones/req2/. Other activities have the same pattern, and their literals name several different hosts. So the app has no single place that decides where requests go. The project already has an APIUrl class in the api package. I'll prefix the path with APIUrl.SERVER and keep the rest of the path unchanged. That means adding the import. Introducing a separate local constant would only spread the problem further.

The main thing to watch is how the base and the path join. Every path here starts with "api/…" or "w/…" and has no leading slash. That only works if SERVER ends in a slash, so I still need to check how SERVER is defined. The "963" country prefix and the callback behaviour stay as they are. The other screens need the same edit. A test should check that the composed URL for a given phone equals SERVER followed by the req2 path, "963" and the phone.